The media API helpers take the token supplier as the unclear type C2.a_2 and call its unclear method c(). This makes them awkward to call from Kotlin and out of step with the rest of the code. Callers should be able to pass an ordinary no-argument Kotlin function that returns the token. Token and Accept behaviour must stay exactly as it is today.

Today createMediaApi and attachMediaAuthorization accept a C2.a_2 and read the token through c(). attachMediaAuthorization fetches the token on every request. It sets Authorization to "Bearer " plus the token only when the token is non-null and not blank. From the comments, Accept is always added. The unclear callback type is the problem: a Kotlin lambda cannot be passed straight in. ApiFactory.create and its intercept method have the same signature, as do UI classes such as AddFriendAction, MediaResultHandler and the content lambdas. So this is a project-wide move to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke() in place of c() and i().

I will switch both signatures to Function0 and call invoke(). I will not add a wrapper or adapter for C2.a_2, because that would leave two callback types in use. ServiceFactory gets the provider passed to it and probably stores or forwards it. It still needs a look so that it accepts Function0. Any other callers of createMediaApi also need checking. A test should pin down three things: a null or blank token sends no Authorization header, Accept is present in every case, and a changed token is picked up on the next request.